Tests that run pipelines depend on the static SpringBeanUtils pointing at their own application. When another test class with different settings starts its own application, executors publish events and look up beans in the wrong context. Today each affected test class has to repoint it by hand before every test. The repointing should happen once, for every test class, so no test can forget it.

Right now AirbusCgmAndMpdPipelineTest and ParsePipelineTest each carry a @BeforeEach method, eventsGoToThisApplication, that calls new SpringBeanUtils().setApplicationContext with the autowired ApplicationContext. The cause is that Spring's test context cache keeps several applications alive. The static holder keeps whichever application was started last, so executors reach the event service of some other test's application. Copying this hook into each class works, but it is easy to leave out, and a test that skips it fails only when the class order is unlucky. Translation also finds its pool through the same static access, so more classes are probably exposed.

Instead I am writing a TestExecutionListener, BeanAccessFollowsTheTest, whose beforeTestMethod sets SpringBeanUtils from testContext.getApplicationContext(). I will register it in META-INF/spring.factories so it applies to every test class without annotations. I still need to check that registering it there merges with Spring's default listeners and does not replace them. Once it is in place, the per-class hooks go away, along with their SpringBeanUtils, BeforeEach and, in ParsePipelineTest, the ApplicationContext field and import. AirbusCgmAndMpdPipelineTest keeps its applicationContext field, which it may still use elsewhere. A useful check is to run a test class with different settings before a pipeline test and confirm that the pipeline test's events still reach its own application.